Right now, "Mark paid" on a bill always records the payment as made today. If I paid a bill a couple of days ago and only log it now, the payment history shows the wrong date. I want to pick the day it was paid, with today as the default.

Right now the Mark paid dialog on the bill detail screen has no body. On confirm it passes todayState's date, turned into epoch-day milliseconds, to the view model's coroutine. The payment's paid_on is therefore always the selected "today", and the user cannot change it. I'll keep a remembered paidDay state and show a "Paid on" DateField in the dialog body. I'll send the picked day as UTC midnight in milliseconds, the same form the current call uses. paidDay needs to go back to today every time the dialog is closed. Otherwise a day picked earlier would carry over the next time the dialog opens. So I reset it whenever showMarkPaid is false, not only on first remember.

Advancing the due date probably stays as it is. The test should mark a bill paid two days back and check two things. First, paid_on holds that epoch day. Second, next_due still moves on to next month. If two days back falls in the previous month, the test has to step the picker back with "<" first.